Many exception handlers and a few normal code paths read AppUtils.cameraPermissions into a local variable that is never used. It is noise that confuses readers and triggers unused-variable warnings. Remove these dead reads everywhere without changing any behaviour.

In MultiTypeAdapter, two catch blocks start by assigning AppUtils.cameraPermissions to a local called permissions. Nothing reads it afterward. The handler just prints the stack trace inside a nested try and returns. The same pattern shows up in many other classes under names like strArr, values, k, PERMISSIONS and extras. In DetailsClickListener, DispatchRunnable2 and ReportActivity it sits on ordinary code paths, not in catch blocks. None of these locals feed into anything, so deleting them does not change what the handlers do.

One thing to check is whether reading the field has side effects. Reading a static field can trigger AppUtils class initialization. If that initializer did real work, removing the first access could move when it runs. It is probably just an array constant, but I should confirm. I also need to search the whole project for any remaining reads of cameraPermissions that are discarded the same way. There is no behaviour for a new test to pin down. A compile that shows no unused-local warnings, plus the existing tests, is enough.